The playback service interface is still called MediaPlaybackService2. The name hides that it is an AIDL binder interface and reads like a leftover duplicate. Rename it to follow the I-prefixed interface convention, and update every client fragment and controller that binds to it so the project still compiles.

Today StreamingQueueFragment imports app.ui.MediaPlaybackService2, holds its queueService field as that type, and in onServiceConnected turns the IBinder into a proxy with MediaPlaybackService2.Stub.asInterface. The same pattern runs through LyricsControllerMedia, LastfmSettingsFragment, ShareOptionsFragment, PLBLFragment, VideoFragment, QuickEditFragment and CrowdContributionFragment. The "2" suffix tells a reader nothing. IMediaPlaybackService matches the usual AIDL naming and reads clearly as the binder contract. I could add an alias or a subclass under the new name, but Java has no type aliases, and a stub subclass would leave two names in circulation. A straight rename everywhere is cleaner.

This is a pure type rename. Behaviour in each onServiceConnected, including the SpotifyHelper override that replaces the bound proxy when a different service exists, has to stay exactly the same. The .aidl file itself probably needs renaming too, along with its package declaration. SpotifyHelper.getService and the service implementation that extends the Stub still need a look, since the identity comparisons depend on matching types. Tests should pin down that binding still yields a usable proxy and that the SpotifyHelper substitution still happens.